The no-op logger in com.aspose.html.common.log still depends on runtime helper types, IFormatProvider and Exception, from the com.aspose.ms.System package. The rest of the library is consolidating those helpers under com.aspose.html.internal.ms.System. The other logger interfaces and no-op loggers are being pointed there too. Until this one follows, it refers to a different Exception type than its interface, so it will not compile or link cleanly. The wanted outcome is that NullLogger's exception-taking methods and its format-provider import use the same relocated types as the rest of the library, with no change in behaviour.

Today NullLogger imports IFormatProvider from com.aspose.ms.System. Ten overrides spell out com.aspose.ms.System.Exception in full: debug, error, fatal, info and warn, each in a single-argument form and an exception-plus-message form. Every method body is empty, so the class has no behaviour beyond satisfying ILogger. That makes the parameter types the only thing that matters here. Each method carries @Override, so its signature has to match ILogger exactly.

The need comes from the helper types being relocated. The utils NullLogger and Logger3 are being retargeted from com.aspose.html.utils.ms.System to com.aspose.html.internal.ms.System. New helpers such as SByteExtensions are appearing in that same package. Once ILogger declares its methods against the relocated Exception, this class's overrides no longer match, and @Override turns that into a compile error. Without @Override they would have become overloads, but the class would still fail to compile because it would no longer implement ILogger's methods. So I have to retarget the import and all ten parameter types together. I still need to confirm that ILogger in this package is updated the same way, since the fix only holds if both sides name the same class.

I am keeping the parameters fully qualified rather than importing Exception. A bare Exception would be easy to misread as java.lang.Exception, and the file already qualifies it on purpose. Java has no type alias, so I cannot leave the old name pointing at the new type. Subclassing the old Exception from the new one would not help either, because override matching needs the exact declared type. The @SyntaxSignature strings and @DeclarationSyntaxType_public annotations name the .NET-side signatures, not Java packages, so they stay as they are. The system.DeclarationSyntaxType_* imports also stay.

One edge case is partial migration. If any caller, or any other ILogger implementation, still passes or declares com.aspose.ms.System.Exception, it breaks the moment the interface changes. I should search the project for remaining references to the old package, not just in the logging classes. The IFormatProvider import probably serves format-taking methods elsewhere in this file, and those need the relocated type too. External code that implements ILogger or calls these methods with the old Exception type will need updating. I should note that as a visible signature change, even though runtime behaviour is identical.

A test should pin down that NullLogger is still assignable to ILogger. It should call each of the ten exception methods with an instance of the relocated Exception, with both a null and a non-null message, and show that none of them throws. A compile-level check that no source file still references com.aspose.ms.System or com.aspose.html.utils.ms.System would catch stragglers more reliably than runtime assertions. The methods are empty, so there is nothing else to observe.